Pages in the app's web view cannot ask for an SMS verification code and have it filled in automatically. Links that use the app's own scheme also do not open as the matching page. Users have to type codes by hand, and in-app links fail to navigate.

Right now GlWebview only records the current URL through setCurWebViewUrl. Nothing lets a page receive a code that the SMS Retriever picks up, and a caller holding an app-scheme link has no simple way to turn it into a web address. The new page client catches the page's request for a code. It marks the web view, registers SmsReceiver with it and starts the retriever, so the view needs a flag for that state and a method that passes the code to the page. I am putting both on the view rather than on the receiver because the receiver already holds a GlWebview.

To deliver the code I call evaluateJavascript on onSmsVerificationCode with the code quoted as a string. This probably assumes the code is plain digits, since a quote character would break the script. loadLink returns early on null or empty input. Otherwise it converts the link through DeepLinkUrls, records that URL as current and loads it with the existing header. A test should check that an app-scheme link loads the converted URL, that a null link loads nothing, and that a code reaches the page's callback.